The separation resignation screen's binding still refers to the old shared helpers for the upload icon text and for HTML and empty-string handling of the separation message. Other bindings in the project already use the current helpers, so this one is out of step and probably fails to build against them. It should use the same icon and string helpers as the rest, with the upload icon and the message text and visibility behaving exactly as before.

Right now SeparationResignationFragmentBindingImpl takes the upload icon text from IconConstants.UPLOAD_ICON, but only when bit 51 (0x8000000000000L) is dirty, and null otherwise. It turns the separation message LiveData value into display text with Strings.fromHtml. It also checks Strings.isEmpty to pick which of the two message dirty bits to set. Sibling bindings, like the competency card and the overall review fragment, now import IconType and StringUtils2, so this file uses different helpers from everything around it.

The fix is to point the same call sites at the helpers everyone else uses: IconType.UPLOAD_ICON for the icon, and StringUtils2.fromHtml and StringUtils2.isEmpty for the message. I am not adding a local wrapper or copying the old helpers, because the other bindings have already settled on these names. The dirty-flag logic, the null fallback for the icon, and the LiveData registration at index 8 all stay the same, and only the source of the helpers changes. I still need to confirm that IconType really has UPLOAD_ICON with the same glyph string. I also need to confirm that StringUtils2.fromHtml and StringUtils2.isEmpty accept a null message and return the same types the old Strings methods did, because the message can be null when the view model or LiveData is missing.

A test should check three things: a null message is treated as empty and selects the empty-message branch, an HTML message still renders formatted text, and the upload icon text is set only when bit 51 is dirty.